The text style/preset class is currently called TextItem and lives in the `text` package. The name is misleading: the sticker view already calls it a style builder, and the class holds styling options, not list items. Users want it known as editor.TextStyleBuilder everywhere it is used, with no change in behaviour.

Right now TextItemView holds a TextItem in its item field. getItem throws if read before setItem has run, and setItem null-checks its argument. The same type runs through TextItemViewModel's bind, equals and hashCode, ItemClickForwarder, TextEditorDialogFragment's bundle-backed style, TextTab's preset list, TextMenuView's recent items, and TextStickerView, where the field is already named styleBuilder. The Kotlin data class itself moves from package text to editor and is renamed. Its fields and constructor defaults stay as they are. I could add a typealias to keep the old name, but that would leave two names for one concept, so I am renaming it everywhere.

In this view I only swap the import and the declared types. The null check and the throwing getter keep their behaviour. In TextMenuView I probably import it under an alias to keep those edits small.

One edge case matters. The class is Serializable and is stored under "text_style" in the dialog's arguments, so any state saved before the rename under the old class name probably won't restore. That needs a look.

A test should confirm that equals and hashCode in the view model still diff models correctly, and that the dialog round-trips a style through its arguments.